The watermark touch helper is tied to the old item-event dispatcher API and to a frame-type check. The watermark overlay therefore only responds when the background item passes the frame test, and a completed tap goes out as an "item flip" event. Watermark taps should be recognised by a watermark-specific check and reported through the current listener dispatcher's event, matching the other item handlers that are moving to that dispatcher.

Right now `onTouchEvent` takes an `ItemEventDispatcher`. It fetches the background `WatermarkItem` from `GalreRaManager` and bails out unless `GalreRaUtils.isFrameItem(item)` holds and the item is selectable. On a clean tap it calls `dispatchItemFlip`. A clean tap means the down landed inside the item, there was no drag, and the up point is still inside per `containsPoint`. The control-point handler and the grid helper are being moved to `ItemListenerDispatcher`, which has renamed dispatch methods (`dispatchTouchDown`, `dispatchSelect`, and so on). They also use more precise type predicates in `GalreRaUtils`. This helper has to follow, or it won't compile against the new dispatcher.

I'll change the parameter type and import to `ItemListenerDispatcher`. The guard becomes `isWatermarkItem`, because the item is a `WatermarkItem` and the frame check reads as a mismatch. The tap dispatches through `dispatchFlingUp`, which I take to be the new dispatcher's counterpart of the old flip event. I should confirm that listeners wired to the old flip callback now receive it through that path. The null checks, the selectable requirement and the inside/no-drag rules stay as they are.

Tests should cover these cases:
- A selectable watermark returns true and fires the listener exactly once on a tap inside it.
- A non-watermark or unselectable item returns false.
- A drag, or a tap that starts outside the item, returns false.
- A tap that ends outside the item returns false.